Two dashboard bugs need fixing. When the dashboard page becomes visible, a reload is scheduled for two seconds later, and it still runs if the user leaves the screen at once, touching a view that is already gone. Also, when a swipe request fails on the network, the main user card stays hidden instead of coming back.

In setMenuVisibility, when the page becomes visible, the fragment posts a delayed Runnable on a new Handler created for that call. The Runnable checks the mode and reloads the screen. Because each call uses its own anonymous Handler, nothing can cancel it, so if the view is torn down within the delay, the callback runs on a dead fragment. I'll hold a single Handler in a field, post through it, and in onDestroyView call removeCallbacksAndMessages(null) to drop any pending work. onDestroyView fits better than onPause, because onPause already unregisters the receiver and a brief pause shouldn't cancel the reload.

For the failed swipe, onError hides the progress dialog but never restores mainUser_Rl, which was hidden while the request ran. I'll set it back to VISIBLE at the top of onError, before the try block, so it happens even if dialog handling throws. Tests should cover both cases. Leaving right after returning to the dashboard must let two and a half seconds pass with no late reload. Pointing the API at a dead port and swiping must end with mainUser_Rl visible.